The edit-and-resubmit article screen, and several other screens in the work module, refer to view ids through `R.id_2` rather than the standard `R.id` resource class. This applies to the `@BindView` and `@OnClick` annotations, the Butter Knife view-binding lookups, and the `view.getId()` comparisons in item-child click handlers. These references need to point at the generated `R.id` ids. That way the fields bind to the right views, the click handlers fire, and the delete buttons in the goods and resume lists remove their entries. The module should build and behave against the normal resource ids.

Right now every view reference in this activity goes through `R.id_2`. That covers the `@BindView` fields (`etTitle`, `tvAccess`, `editor`, `tvPublish`, `recyclerView`), the `@OnClick` methods for access, insert goods, insert image and publish, and the `R.id_2.delete` check inside the goods adapter's `onItemChildClick`. The name `id_2` is unclear. Android generates ids under `R.id`, and the layout ids these annotations should match live there. The binding class calls `findRequiredView`, which fails with the quoted field or method description if the id isn't in the layout. So the lookups have to use the ids the layout actually declares.

The simplest fix is to replace `R.id_2` with `R.id` at every use. I could instead keep `R.id_2` around as some alias class. That would leave two sources of truth for ids, and the annotation processor and the hand-maintained binding class would both still depend on it. A straight rename keeps the activity, its `_ViewBinding` class, and the listeners all keyed to the same constants.

The change can't stop at this activity. The `_ViewBinding` class passes the same ids to `findRequiredViewAsType` and `castView`, so it has to switch in step. If only one side changes, the binding looks up different views from the ones the annotations name. Other screens use the same pattern: `SchoolAffairsFragment` with its multi-id `@OnClick` and `getId()` branches, `MemberResumeDetailActivity` with its long list of bindings, `DeleteItemChildClickListener`, and `CollegeItemClickListener`. Those all need the same treatment. Further files probably do too, so I'll search the whole module for any remaining `R.id_2` use rather than stop at the ones I know about.

Behaviour should stay the same apart from ids now resolving correctly. The goods delete still removes at the tapped position and refreshes the adapter, and publish keeps its validation order. A test, or at minimum a smoke run, should open the screen and check that `ButterKnife.bind` succeeds without a missing-view exception. It should also confirm that tapping access, insert goods, insert image and publish reaches the matching handlers, and that tapping a goods row's delete child removes exactly that entry.